Across the adapters, text is bound to row views through the ViewHolder helper's `setText2`. That name is unclear and looks like a leftover alternate. Every adapter, starting with ReadStudentAdapter, should use the plain `setText` name so that binding code reads consistently.

In `onBindViewHolder`, ReadStudentAdapter fills `tv_name` with `item.realname` and `tv_stuno` with the student code in parentheses. A null or empty code leaves `tv_stuno` blank. Both calls go through `setText2`. Many other adapters use the same name: ExamEvalAdapter, SkillAdapter, UnitAdapter, ErrorExamAdapter, EvalScheduleAdapter and others. So this is a project-wide rename of a call site, not a fix local to this file. I keep the arguments exactly as they are, including the `TextUtils.isEmpty` check and the `String.format("(%s)", …)` wrapping, so what is displayed stays the same.

ViewHolder itself has to provide `setText` with the overloads these callers need. EvalScheduleAdapter passes the `Spanned` from `Html.fromHtml`, and ErrorExamAdapter passes `curexam.stunum`, whose type I still need to check. Any remaining `setText2` callers must be converted in the same change, or the build breaks. A test should check that a null or empty code still gives a blank `tv_stuno` and that "1023" renders as "(1023)".